The Ask Zia label does not follow the white-label Zia configuration. Today it is driven by the generic settings block of the white-label metadata. It should instead show the configured Ask Zia display name whenever Ask-specific white-labelling is enabled. This keeps branded deployments consistent.

Right now `getString` returns the default resource string unless `AppProperties.wlZiaMeta?.settings?.enabled` is true and the entry is `ASK_ZIA`. In that one case it uses `settings?.label`, falling back to `context.getString(id)`. The problem is that the Ask Zia label is controlled by the general settings toggle and label rather than by the Ask-specific part of the metadata. So the branded name for Ask can't be set on its own. I'll read the enabled flag and the name from `wlZiaMeta?.zAsk` instead, using `isEnabled` and `displayName`.

I'm keeping the structure as it is. A null `wlZiaMeta`, or a null `zAsk`, still counts as disabled through the `?: false`. A null `displayName` still falls back to the resource string. Every entry other than `ASK_ZIA` is unaffected. Whatever else reads `settings` for Ask Zia probably needs a look too. Tests should cover four cases for `ASK_ZIA`: `zAsk` enabled with a name, enabled without a name, disabled, and null metadata. They should also check that other entries ignore the metadata.